The resolver processors talk about named groups of Swift declaration kinds on the abstract symbol processor. Examples are the kinds that can be declared locally (`LOCAL_KINDS`), type kinds, function kinds, operator functions, initializers, subscripts and value-returning kinds. These groups need to be defined once, as shared constants on that class, so that Java and Kotlin callers can use them and agree on what each group contains. Without a single agreed definition, the local resolver and other filters can drift apart or fail to build. Membership must match Swift's declaration model.

SwiftAbstractSymbolProcessor is the base for symbol processors that filter by name and declaration kind. Its contract says the produced symbol type must fit everything that passes those filters. The Kotlin local resolver processor already builds its kind filter by intersecting the processor's kinds with `SwiftAbstractSymbolProcessor.LOCAL_KINDS`, so that name has to resolve to a real static field on this class. Kotlin reaches a Java `public static final` field directly through the class name, with no companion object needed. That is why I want the groupings here as plain static EnumSet constants rather than somewhere more scattered. An EnumSet gives cheap membership checks and plugs straight into the existing kind filters. A static import of SwiftDeclarationKind keeps the definitions readable. I still need to check that EnumSet is imported in this file.

Membership needs care. TYPE_KINDS covers class, enum, protocol, struct, associated type, type alias and generic parameter. LOCAL_KINDS covers local functions, local variables, parameters, inlined parameters, nominal types, generic parameters and type aliases, but not associated types. FUNCTION_KINDS covers methods, global functions and local functions, with no operator functions; those sit in OPERATOR_FUNCTION_KINDS. FUNCTIONS_PROPERTY_AND_ENUM_CASE is FUNCTION_KINDS plus properties and enum cases. VALUE_RETURNING_KINDS covers variables, functions, methods, properties and parameters, and deliberately leaves out initializers and subscripts, which get their own sets.

These sets are public and mutable, so callers must copy them rather than mutate them. `ContainerUtil.intersection` does not hand back an EnumSet, so the call sites that need one wrap the result. The local resolver processor and `getDeclaredAccessModifiers` copy into a fresh `EnumSet.noneOf(...)`. The merging processor's union helper builds a new set too. A test should pin the exact contents of each constant, especially that LOCAL_KINDS excludes associatedType, method and property. It should also check that the local resolver's kind set equals the intersection with the processor's kinds and is empty when they are disjoint.